The view-binding code in the news adapter's ViewHolder, and in several other screens (the info dialog, news slider adapter, news fragment, external web view activity and external content fragment), still casts every result of findViewById to its view type by hand. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they clutter constructors that do nothing but bind views. The code should read cleanly, without the explicit casts, and behave exactly as before.

Right now the NewsAdapter.ViewHolder constructor binds about a dozen views: the category icon, title and "show all" text, the slider RecyclerView, the grid title, date, platform, image and image card, and the YouTube title, date, platform and image. Each one is written as an explicit cast such as (TextView) itemView.findViewById(...). A few assignments in the same constructor already have no cast, namely defaultLayout, gridSeparator and youtubeCard. Those fields are probably plain View, so they never needed one. The result is a mixed style where most lines carry a cast that adds nothing.

The casts were needed back when findViewById returned View. The framework and support library now declare it as a generic method, roughly <T extends View> T findViewById(int). The type parameter is inferred from the field being assigned, so the cast is redundant and lint reports it. I plan to drop the casts and rely on inference. I won't switch to a different binding approach, such as a generated binding class or a view-injection library. That would be a much bigger change across layouts and screens, and all I want here is to remove the warnings and the noise.

Behaviour should stay identical. The generic version still performs an unchecked cast at the assignment, so a mismatched layout ID fails with a ClassCastException at the same spot as before. Null handling is also the same: sliderView can still be null when the layout has no slider, and the existing null check still guards the setup of the horizontal LinearLayoutManager. One case needs care. Where the result isn't assigned straight to a typed variable, for example when a method is called directly on the result, inference has nothing to target and a cast or a local variable may still be needed. Every spot in this constructor is a plain field assignment, so that doesn't come up here. It is also worth confirming that each field's declared type matches the view in the layout, since the field declaration is now the only place the type is stated.

The same cleanup goes into InfoDialogFragment, NewsSliderAdapter, NewsFragment, ExternalWebViewActivity and ExternalContentFragment so the codebase stays consistent. In ExternalWebViewActivity, the back button comes from mCustomView.findViewById. The generic signature comes from View's findViewById itself, so that call should infer its type in the same way. There is no new behaviour to test. A successful compile and the existing screens inflating without ClassCastException are enough to pin this down, and a quick run through the news list, slider and web views would confirm it.